Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. The calls read as if the mode were arbitrary. Each call site, production and test alike, should state its private mode by name. Then a reader can see the intent, and the test code and app code plainly agree.

In GameTest, the assertions read "This_Score" from the "Score" preferences with getSharedPreferences("Score", 0). GameActivity.endGame writes that value the same way. 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. But the literal hides the meaning, and it invites copying some other number by mistake. I want the tests to use the same named mode as production, so I import android.content.Context and pass Context.MODE_PRIVATE in both assertions. These are the won-game case, which expects 200, and the escaped-prey case, which expects -1 as the absent default.

Since the value does not change, the test outcomes and the stored files stay the same. The same replacement is needed everywhere else that uses a literal 0. That includes ScoreFlowTest, ShowScoreView, EnterName, Highscore, SoundService, HighscoreView, OptionsActivity and MainActivity. In MainActivity I can also use Highscore.HIGHSCORE in place of the repeated "Highscore" string. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Anything else still passing 0 needs a look.